The API-level checks that decide whether to resolve a picked file's path from its Uri use the bare number 30. This happens when handling album results on the home screen and in the save-succeeded screen. The gate should read as the named Android R version so its intent is clear and consistent.

In HomeFragment's result handler, the first album result string is parsed into a Uri. When Build.VERSION.SDK_INT is at least 30, the path comes from UriUtils2.getPathFromUri; otherwise the raw string is used as the path. SaveSucceedActivity has the same gate around resolving fileSelectB from videoUri, and its comment already explains the API 30 rule. Nothing is broken. The literal 30 simply hides that this is the Android R boundary, and a reader has to remember the mapping.

I'll replace the literal with Build.VERSION_CODES.R in both places. R is 30, so the comparison stays at >= with the same threshold. Behavior on every API level is identical, including exactly 30. No test needs to change; a check that API 29 keeps the raw string and 30 resolves from the Uri would still hold. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.